PositionViewFactory implements an interface with the unclear name a.a.b_2, exposes its value through an opaque b() method, and checks for null through a.a.d.a. It should be a standard Dagger Factory that callers read through get(), using Dagger's usual null check, so it reads clearly and fits with the rest of the DI code.

Today the class implements a.a.b_2<PositionContract.View>. Its overridden b() delegates to provideView(module), and provideViewChecked passes module.getView() through a.a.d.a together with the "Cannot return null from a non-@Nullable @Provides method" message. Those names say nothing about their role. What the code does is plain Dagger behaviour: a provider plus a not-null check. So I am making the class implement dagger.internal.Factory, renaming b() to get(), and calling Preconditions.checkNotNull with the same message. I am not adding a local wrapper interface, because Dagger already defines this contract and the rest of the graph probably expects a Provider.

The sibling view factories, such as Pay, Post, Study, Readable, StudyType, OrderStatus and Settings, need the same conversion. Any caller that still calls b() needs a look. A test should check that get() returns the module's view, and that a null from getView() throws with that exact message.